Several float constants in the Constant class are written as double literals with a (float) cast, while neighbouring constants such as FÜLLSTRECKE_MAX already use the f suffix. Make the declarations consistent and easier to read, with no change in behaviour.

Four constants in Constant are declared as a double literal cast to float: GLASS_RADIUS_UNTEN_FAKTOR, GLASS_STÄRKE_FAKTOR, GLASS_HEIGHT_BASIS_FAKTOR and TEXTSIZE_FAKTOR. Their neighbours FÜLLSTRECKE_MAX and FÜLLHÖHE_MAX_FAKTOR already use plain float literals. The cast adds visual noise and makes a reader wonder whether the double form was chosen on purpose. I'll write each one as a float literal with the f suffix. I prefer this to changing the field types to double, because that would spread into every call site that does float arithmetic with these factors.

Casting a double constant to float rounds it to the nearest float, and that is the same value the compiler produces for the f-suffixed literal. So the stored values should be unchanged. They stay static final compile-time constants, so inlining and usage are unaffected and no other code needs to change. A test could assert each factor's value with exact float equality to pin this down, but the check is simple enough that a compile plus the existing behaviour probably covers it.